The focus listener on UserFragment's form fields forwards focus changes through a static helper named access$3100. That name says nothing and hides which fragment behaviour actually runs. Focus changes should go straight to a plainly named handler on the fragment, so the wiring is readable and can be maintained.

Right now UserFragmentFocusListener.onFocusChange passes its fragment, the view and hasFocus to the static UserFragment.access$3100. The class comment names that same helper. It is unclear what that entry point does without digging through UserFragment. The sibling listeners for clicks, the gender tabs, birth date, height/weight and unit changes have the same problem. So I'm moving all of them at once to direct calls on readable fragment methods.

For this listener I'll call this.fragment.onFieldFocusChange(view, hasFocus) and update the class comment to match. UserFragment needs onFieldFocusChange visible to the package, taking a View and a boolean. Its body should keep whatever focus handling sits behind access$3100 today, which I still need to confirm. A test should show that a focus gain and a focus loss on a field each reach onFieldFocusChange with the same view and flag, and that the fragment reacts as it does now.